The view-binding classes call helpers with unclear one-letter names such as `Utils.b`. This makes it hard to tell what each line does. One example is the constructor that wires up the chat screen's input field, send button, driver name, plate number and photo. We want every binding to read clearly by intent, so maintainers can follow it, while keeping the same runtime behaviour.

Today the `ChatActivity_ViewBinding` constructor assigns five fields with `Utils.b(source, id, description, type)`. Judging from its arguments, it probably looks up a required view by numeric id and casts it to the given class. The same pattern appears in other binding classes, next to `Utils.a` for plain lookups and `Utils.c` for casting an already-found view. Some of these classes already call `Utils.findRequiredView` alongside `Utils.b`, so the naming is mixed within a single constructor.

I will switch each `Utils.b` call to `Utils.findRequiredViewAsType` and keep the arguments identical. That means the same raw ids (2131755315, 2131755316, 2131755310, 2131755311, 2131755309), the same "field '…'" descriptions and the same classes (EditText, ImageButton, TextView, RoundedImageView). Only the name changes, so nothing in this file needs reordering. I prefer a rename over inlining `findViewById` with casts, because the helper keeps the missing-view and wrong-type errors in one place, together with the descriptive text.

The sibling binding classes need the same treatment for `a`, `b` and `c`. `Utils` itself must expose the descriptive methods. I still need to check that each new method does exactly what the old short name did. A test should confirm that a missing id still throws with the field description, and that a view of the wrong type still fails.